Several game fragments declare their banner ad with an unclearly named type and drive its lifecycle through calls named a(), b() and c(). No reader can tell which call destroys, pauses or resumes the ad. The code should use the Mobile Ads SDK's AdView type and its real lifecycle methods everywhere, including the showAd callbacks. That makes the ad handling readable and keeps it in line with the SDK the project links against.

In this map-world fragment, adView is held as type e. setupViews creates a new e from getActivity() and passes it to listener.showAd along with adLayout. onDestroy calls a() on it, onPause calls b(), and onResume calls c() inside a try/catch that swallows any exception. Each of these is guarded by a null check, because adView stays null until setupViews has run with a non-null activity. The trouble is that the type name and method names are unclear. From context they probably mean destroy, pause and resume, but nothing in the code says so, and they probably do not match the SDK's public API.

I'll switch the import, the field, the construction and the showAd parameter in MapWorldListener to AdView, and map a/b/c to destroy/pause/resume. I'll keep the null guards, the swallowed exception in onResume and the order relative to the super calls exactly as they are. I'll also update the comment that mentions c(). A wrapper class or explanatory comments would leave the unclear names in place, so a direct rename is cleaner.

The same pattern runs through MatchFragment, SimonGameFragment, MapLevelFragment and GameSpeedFragment. Their showAd signatures must change in the same way, or the shared host that implements them will no longer match. Whatever activity implements these listeners probably needs its showAd overrides updated too, and that still needs a look. A test should pin down that the build succeeds and that each fragment calls pause in onPause, resume in onResume and destroy in onDestroy, with no failure when adView is still null.